When I look at another user's profile, tapping their picture does nothing, so there is no way to see it larger than the small circle. On my own profile a tap picks a new picture, and that should stay. On someone else's profile, a tap should open their picture in the app's full-screen image viewer, using the same picture the profile shows.

Today PersonalProfileActivity gives profileImage a click listener only on the user's own profile, where it calls ProfilePictureHelper.pick. On anyone else's profile the picture has no listener. getProfile builds the picture address inline, Url.baseUrl plus the profilePic field, and passes it straight to setImageUrl without keeping it. So the click has no address to hand on. I'll store that address in a field, pictureUrl, and use it for setImageUrl. In the else branch I'll add a listener that starts ImageViewerActivity with pictureUrl as the "url_image" extra. I'm reusing the viewer that already exists instead of making a dialog, and reading the stored field means the viewer opens exactly what the profile displays. One edge case: if the profile request hasn't returned yet, pictureUrl is still null and the viewer gets no address. I should check how ImageViewerActivity handles a null extra. I'll also update the class comment.

The test for another user's profile should click personal_profile_pic after the profile loads. It should check that the next started activity is ImageViewerActivity and that url_image equals Url.baseUrl followed by the stubbed profilePic path. The own-profile test stays as it is.